The KDoc comments on the Robolectric job tests carry short codes such as A1–A7, A3 + A4, A5 rules, V1/V4, R1–R5 and T1–T6. The code also appears in each class summary, like "Activity jobs A1–A7". These codes point to a numbering scheme that a reader of the tests cannot look up. They add nothing to the prose that follows them, and they will drift as tests are split or merged. Please drop the codes from the test comments and keep each description self-explanatory. The comments should read as plain descriptions of what each test checks, with no code behaviour changed.

In the activity job test class, every test has a one-line KDoc that starts with a label: "A1:", "A2:", "A3 + A4:", "A5:", "A5 rules:", "A6:", "A7:". The class summary says "Activity jobs A1–A7". Each label comes before a sentence that already says what the test does. For example, the A1 test says the home "志愿项目" entry opens a map centred on the region and that a marker's window opens the detail page. So the label repeats nothing the sentence lacks. It only points to a list that is not part of the tests. The other job test classes use the same habit with their own prefixes: A8–A14, V1–V6, R1–R5 and T1–T6.

The problem is that these codes are opaque and brittle. A reader meeting "A3 + A4" has to guess what the numbers mean. When tests are combined, the labels turn into awkward compounds like "A3 + A4" or "V1/V4". Those will get out of step as tests move, and nothing checks them.

I don't want to build a mapping table or link the codes to some document. That would just keep the indirection alive. The simpler fix is to delete each code and its colon, then start the remaining sentence with a capital letter. "A2: all activities list…" becomes "All activities list…". The "A5 rules:" comment loses its only context word, so I'll rename it "QR content rules:". That keeps the subject clear now that it no longer leans on the A5 scan test. In the class summary, "Activity jobs A1–A7:" becomes "Activity jobs:". The rest of that sentence stays as is.

There are a few edge cases. Some comments run onto more than one line; the "A12" one in the manage tests is an example. In those, only the leading code goes and the continuation line stays untouched. The V-series card-application block is a longer KDoc opening with "V6 credit card:". That one needs the same trim while the rest of its wording is kept. The passport test says "V1/V4 with a passport" and should read "With a passport". Its body already names 我的信息 and 服务证明, so the link to those screens survives. I also need to scan the remaining test files in the suite for the same prefixes, because the clean-up should be consistent across all of them. I should check for any non-KDoc references to the codes too, such as names or messages, but I expect none.

Only comment text changes, so no test behaviour moves. The check is that the suite still compiles and passes unchanged. After that, a search for patterns like "A1:" or "T1–" in the test sources should turn up nothing.